Once a user clears all notifications in the inbox, pulling to refresh is not covered by any test. If the server has nothing left to return, the refresh spinner has to stop. The inbox has to show the "No notifications" empty state and no stale entries such as "Level up!". A test should lock in this behaviour.

The existing clearAllEmptiesTheList test clicks the markall control, lets the program run, then finishes the inbox and reopens it from the home menu. It never tries a pull-to-refresh on the now-empty list. An empty server response is the path where the spinner is most likely left spinning, or old items linger, because there is nothing new to draw. I want to reproduce the user's gesture in the test itself. I will get the SwipeRefreshLayout by R.id.swipeRefreshLayout, set it refreshing, and call onRefresh on the NotificationActivity directly. Simulating a real swipe would be flaky under Robolectric.

After letting the program run, the test should assert two things with assertFalse and assertTrue. The first is that isRefreshing is false. The second is that the visible texts include "No notifications" and exclude "Level up!". That needs the assertFalse import and the SwipeRefreshLayout import. The rest of the test, which reopens the inbox from home, stays as it is. Whether the activity already stops the spinner on an empty response still needs a look.